The event observers in HomeNewFragment switch on bare integers (136, 58, 144, 44, 22), so a reader cannot tell which BaseEvent each branch handles. They should refer to the named BaseEvent types, as the other fragments that listen on the same event bus are being changed to do. Behaviour must stay exactly the same.

Today HomeNewFragment has two switch statements on baseEvent.type with literal cases. The first handles 136 by calling setAuditingVisibility, 58 by switching to the game tab, and 144 by switching to the live tab. The second handles 44 by unboxing data into isShowing, and 22 by showing the lottery dialog. The literals hide what each event means, and they can drift if a type value changes. PersonFragment, the rank fragments, HomeItemFragment and NewConversationFragment are getting the same cleanup. I want one shared vocabulary on BaseEvent rather than a second set of local constants in this fragment.

Each literal has to map to the BaseEvent constant with the same value, or the routing changes without any error. PersonFragment's log line already pairs 136 with TYPE_APP_CONFIG_UPDATE. I should still check the other values against BaseEvent: TYPE_TO_GAME, TYPE_TO_LIVE, TYPE_DIALOG_STATUS and TYPE_SHOW_DIALOG. Java switch cases need compile-time constants, so these have to be static final ints. The comment that mentions type 44 should name the event by its constant instead of the number. A test only needs to confirm that posting each of these types still reaches the same handler.